The discover screen, reached from the editor's pause menu, does not work. Its view state and presenter wiring use a library API with short, unclear names (classes such as a, f and c.c.a.l.b) instead of the moxy package that the presenter itself builds on. As a result the screen cannot be bound to its presenter and receives none of the presenter's calls. Once the discover item is tapped, the screen should open, load and show the feed, and keep its state when it is reattached. Pressing back should return to the previous screen and go no further.

DiscoverViewState extends a<DiscoverView>. Every DiscoverView method wraps its arguments in a command object and passes it through this.e.a(command).a(this.e.a_4, command). It then returns early when this.a() is true. Otherwise it loops over this.f, calls the view directly, and finishes with the matching .b(...) call. Each command extends c.c.a.l.b, passes its name and c.c.a.l.d.a.class to super, and replays itself through a(f view). The presenter already extends MvpPresenter<DiscoverView>. This class and its factory and binder provider are the parts that do not speak the same API.

Reading these names against Moxy's MvpViewState gives a direct mapping. e is the viewCommands queue, and the pair of a/b calls is beforeApply and afterApply on it. a() is hasNotView(), f is views, c.c.a.l.b is ViewCommand with apply(MvpView), and c.c.a.l.d.a is AddToEndStrategy. The new viewCommands.beforeApply(command) does the strategy lookup itself, so the explicit strategy lookup and the e.a_4 argument go away. I keep AddToEndStrategy for every command so replay behaves as it does now: each call is appended, and a reattached view sees the whole sequence. I keep each method's structure as it is: build the command, record it, bail out when no view is attached, fan out, then record the apply. That keeps the change to names only and makes it easy to review.

An alternative is to drop the hand-written classes and let Moxy's annotation processor generate the view state and binder. The code is clearly meant to be kept by hand, so I leave it that way. Moxy finds these classes by name, so I add two thin subclasses with the names it expects. DiscoverPresenter$$ViewStateProvider extends DiscoverViewStateFactory, and DiscoverFragment$$PresentersBinder extends DiscoverBinderProvider. The factory moves to moxy.ViewStateProvider.getViewState(). The binder provider moves to moxy.PresenterBinder, with getPresenterFields, and its field class moves to PresenterField with bind and providePresenter.

Some details must survive the rename. SetAppsCommand holds the caller's list reference, not a copy, so later changes to that list still show up when the command replays. HandleMsgCommand is registered as "handleMsg" but calls onMessage, and both the name and the target stay as they are. RefreshContentCommand has no arguments. The onMessage method uses e and a() without this., and it gets the same mapping as the others.

Back handling also has to change once the screen works. The edit screen's handler for BackPressedEvent would open the pause menu over discover. I give the presenter's subscriber priority 1 so it runs first, and I have it cancel delivery after posting ScreenBase. EventBus probably only lets a handler cancel delivery when it runs on the posting thread, so the thread mode becomes POSTING instead of MAIN. I still need to check that posting ScreenBase synchronously from that handler does not re-enter anything badly.

A test should go through the real flow under Robolectric. It opens the editor, goes to edit, presses back to reach the pause menu, and taps the discover item. It then waits until contentLoading is GONE and checks that the user and app lists and the content authors match the seeded data. It should also check that the description link fires through its clickable span. Finally, it should check that one back press leaves discover for the previous screen and does not open the pause menu on top.